The success callback of `uploadAvatar` in `UserSettingVM` is called `successCall`, while its sibling is just `fail`. Callers that pass it by name as `success` do not compile. It should be named `success` so avatar upload builds and reads like the other view-model calls.

Today `uploadAvatar(file, successCall, fail)` runs inside `launchResult`. It uses the text after the last dot of the file name as the image subtype. When an icon id comes back, it puts `iid!!` into `params["userIcon"]` and calls `updateUserInfo("", params, { successCall(it) }, fail)`. So the caller's success lambda fires with the `updateUserInfo` result, not the upload result. The only issue is the name. In Kotlin a parameter name is part of the source API for named arguments, so a caller writing `success = { ... }` probably fails to compile. Callers that pass the lambdas by position, or call from Java, are not affected.

I could rename every caller to use `successCall`, but the pair `success`/`fail` reads better and matches the existing `fail`. Renaming the parameter is the smaller, behavior-neutral fix. The forwarding lambda inside then calls `success(it)`.

Nothing else changes: the subtype rule, the empty-string fail on a missing returnmsg, and the `updateUserInfo` chaining stay as they are. I still need to check any callers that already use `successCall =`.

A test should call `uploadAvatar` with a named `success` argument. It should pin down that `success` receives the `JsonObject` from `updateUserInfo`, and that the fail path still gets its message.